The two-choice confirm dialog's callbacks carry different names in each screen. The same two buttons show up as positive/negative amount, restore/decline, or delete/cancel. One consistent pair of names should cover every screen, so each dialog choice maps to one handler everywhere.

In the add-client screen, the dialog's first choice calls onPositiveAmountChosen. That method parses the amount and stores it as both the opening and the current balance. The second choice calls onNegativeAmountChosen, which puts "-" in front of the text before parsing. The dashboard uses onRestoreChosen and onRestoreDeclined for its two choices, and the by-date screen uses deleteEntry and onCancel. These are probably one shared ConfirmDialog listener that has been named ad hoc in each place, so every implementer has to agree with it on the same two slots.

I am giving the two slots a single debit/credit pair everywhere and leaving the method bodies as they are. The listener interface, the dialog's dispatch, each activity's overrides, and comments that mention the old names all have to change together. The other files that change still need a check for leftover callers. Parsing in the add-client screen does not change. A test should confirm that the first button still saves a positive balance and the second a negative one, and that restore and delete still fire from the correct button.